The helpers `NetworkUtil.getNetworkType2()` and `AppUtils.getString2()` have an unexplained "2" suffix. The names suggest a second variant exists when it does not, and that confuses readers and callers. Call sites across the app should use the plain names `getNetworkType` and `getString`, with no change in behaviour.

In CheckVersionTask2, the forced-upgrade path for a logged-in user compares `NetworkUtil.getNetworkType2()` against `activity.getString(R.string.wifi)` to decide whether to download straight away. The "already latest" toast is built from two `AppUtils.getString2` lookups around the version name. The `2` suffix tells the reader nothing. It hints at a sibling method that callers might be expected to choose between. I want to rename the helpers to `getNetworkType` and `getString` rather than add aliases, because aliases would leave both names alive and keep the confusion going.

The rename has to be done in one pass across every caller. That includes NetworkUtil itself, which uses `getString2` for its wifi label, as well as RegisterActivity, CheckVersionTask and the wallet, bank-card and recharge classes. Otherwise the build breaks. The `AppUtils.getString` declaration also needs a look, to make sure it does not collide with an existing method. The wifi comparison still depends on both strings coming from the same resources. A test should confirm that on wifi the download dialog still opens directly, and that the toast text is unchanged.